When a Word document goes through complex extraction with page and site (position) data turned on, its tables do not come out as markdown tables built from their cells. They should, so that callers get the same structured tables they get elsewhere.

The existing test in LlmAndComplexExtractionTest already checks that a complex extraction succeeds, that layoutdata_tag carries "Amount: 1000", and that pageinfo_tag reports a pageWidth of 918. Nothing yet covers a .docx run through createComplexExtractTask with page and site data requested. I suspect that on this path the Word tables are emitted from the positional or layout output, probably as loose text lines, instead of being assembled row by row from their cells. The fix belongs in the extraction service: when page and site data are enabled for a Word file, walk each table's rows and cells and emit a markdown header, separator and body. That is better than trying to rebuild the grid afterwards from text positions.

For the test, I call createComplexExtractTask on /jc2/contract.docx with a ComplexCustomReqVO that asks for markdown, version "v1", and the page/site options. I take the task id from "data", wait for the callback with awaitCallback, and assert that docContent holds the exact table text "| Item| Price | \n| ---| --- | \n| Bolt| 12 |". Checking the exact spacing and separator row makes sure the table really comes from the cells and is not just text that happens to contain the words.